AppActivity still refers to the engine's binary messenger by the opaque type name nt2. It also sends the "linkReceived" notification to the Telegram links channel through a method called a. Other parts of the app now use readable names for the same messenger type and for the same channel method. AppActivity should match them so the code reads consistently and the link-forwarding path is easy to follow.

AppActivity takes the messenger from engine.c.q in two places. One is the teardown override f, where channels are cleared by passing null handlers. The other is the configuration path that runs after EngineConfigurator.configure. Both places type the messenger as nt2. When a Telegram link arrives, both intent-handling branches store the URL in TelegramLinksState.pendingLink and then call channel.a("linkReceived", null, null) on the ShareEventChannel held in TelegramLinksState.channel. Elsewhere the same call is already spelled invokeMethod: in LiveLocationService's stop action, in EngineBootstrap's "showUi", and in MultiTaskRunnable's "shareReceived". Pigeon setup code now also takes a BinaryMessenger. AppActivity is left behind, so it has to follow. Otherwise it mixes two vocabularies for one concept and may stop compiling once the old names are gone.

This is a pure rename with no change in behaviour. The method name, the null arguments and the null-channel guard all stay as they are, and so do the imports of i41, uv0 and the rest. I only swap the nt2 import for BinaryMessenger and update the two declarations and two call sites. Any other code that still references nt2 or channel.a probably needs a look. A test only needs to check that a Telegram link still reaches the channel as "linkReceived" with no arguments, and that nothing is sent when no channel is set.